In the order detail screen, a few local variables have names that say nothing about what they hold. The comment star count is called `lv`, and the two text views built for each fee row are `tv1` and `tv2`. The comments around them have to explain what each one means. Please give these variables descriptive names so the star-rating block and the fee-row construction read clearly without the reader decoding them. Behaviour must stay exactly the same: the same stars turn red, and the same labels and amounts appear with the same styling and layout.

Two blocks carry the cryptic names. In the comment section, the server's `getComment_star()` text is trimmed and parsed into `lv`, and a loop marks the first `lv` children of `ln_commet_lv` as red stars. The comment above it says "the first lv children", which reads like a layout or level abbreviation and not a count. In the fee list, each JSON sub-array makes `tv1` for the label at index 0 and `tv2` for the amount at index 1. The amount turns the highlight color when it contains "-", gets weight 1 and right gravity, and then the row is added to `ln`.

This is a rename only. I'm using `stars` for the count, `tv_label` and `tv_amount` for the two views. The underscore form matches nearby names like `ln_child` and `ln_commet_lv`, so it fits the file better than camelCase would. The star-row comment has to change to say "first stars children" so it stays in step with the code.

I'm deliberately not touching anything else. That includes the misspelled `ln_commet_lv` field, the deprecated `getColor` call, and the risk that a star count larger than the row's child count fails on the `setImageResource` call. Those behaviours stay as they are. All three locals are scoped inside their blocks, so there are no other references to chase. The only care needed is to update every use of `tv2`: its text, color, `addView`, the `getLayoutParams` cast, and the later setters. The layout-params cast must still come after `addView`, as the existing comment says.

Since nothing functional changes, a test only needs to confirm the output is identical. A given star count should still redden that many leading stars. A fee row with a negative amount should still render right-aligned in the highlight color, next to its label.